BaseFragment2 still imports the old helper classes: ApiClient, ConfigPrefs, DeviceKeys, PageFragment, the utils PresenterFactory, SoundPlayer, Speaker and ThrottledClickListener. BaseFragment, BaseActivity2 and FragmentContainerActivity2 are moving to the consolidated data, sound, speech and MVP classes, so BaseFragment2 no longer fits. In particular, the container activity expects a page type that BaseFragment2 does not implement.

BaseFragment2 should use the same page contract, preference store, presenter factory, loading dialog, sound and speech APIs as its sibling base classes. Loading, scanning, toasts, speech and page navigation should keep working as they do now, and the old helpers can then be retired.

BaseFragment2 connects a page to its presenter, and it uses a set of old helpers to do that. It implements PageFragment. It keeps an ApiClient instance as `prefs` and reads "d2" from it for `speakOnToast` and "a" for the goods-select show type. It reads the barcode config "b8" through ConfigPrefs. It checks DeviceKeys.isCameraScanEnabled() both before building the clear-on-dismiss input dialog and before key 132 starts a camera scan. It builds its presenter with the utils PresenterFactory.create, plays sounds through SoundPlayer.play and speaks through Speaker.speak or speakCurrent. It drives LoadingDialog with showLoading, hideLoading, setLoadingText and setOnCancelCallback.

The sibling base classes are already moving off these helpers. FragmentContainerActivity2 will hold an MVPFragmentView and a GoodsDataRepository, and BaseFragment and BaseActivity2 use the new data, speech and factory classes. If BaseFragment2 still implements only PageFragment, the container cannot host it, and page navigation breaks. Moving it to MVPFragmentView is the core of the work. The other replacements follow from the same move: GoodsDataRepository for ApiClient, PrefStore for ConfigPrefs, PresenterFactory.createPresenter, SoundPlayer.playCue, SpeechHelper.speak and speakFlush, and the relocated ThrottledClickListener. With all of them done, the old utils classes can go away.

I could leave PageFragment in place as an adapter or keep both interfaces. That would preserve two navigation contracts, and the goal is to have one. So I am renaming the methods directly. setBundle becomes restoreState, which is the name BaseFragment now uses in place of setPageArguments. findPage now returns MVPFragmentView, and goFragmentSafe passes its bundle through restoreState. Its logic is otherwise the same: it still does nothing when findPage returns null or the page has no fragment, and this base class still returns null. Subclasses that override findPage or setBundle will stop compiling until their signatures are updated. I still need to go through them.

The camera check is the one place where behaviour may change. CameraUtils.hasBackCamera() reports whether the hardware has a back camera. The old check was probably a device or settings flag, so some devices may now show the clearing dialog and answer key 132 when they did not before. I want to confirm that this matches what the old flag meant in practice. The speech mapping also needs care. speakCurrent is meant to interrupt the current utterance, and speakFlush has to do the same, not queue behind it. For LoadingDialog, I have to check that the cancel hook I call here exists on the dialog, because BaseActivity2 registers its hook with setOnCancelListener. The stored keys do not change: "d2" defaulting to false, "a" defaulting to "2" and "b8". Only the class that reads them changes. Parsing "a" with Integer.parseInt still throws on a non-numeric value.

Beyond this class, the remaining files that import the old helpers need the same treatment. That includes any subclass that overrides findPage or setBundle, and anything that calls the old loading-dialog method names.

Tests should confirm four things. First, goFragmentSafe hands a non-null bundle to the target page through restoreState and skips the call when the bundle is null. Second, showLoadingView and noCancelLoadingView show and dismiss the dialog, and the latter keeps it non-cancelable in both branches. Third, key 132 starts the camera scan only when a back camera is present. Fourth, the toast paths keep their speaking rules: the plain toast speaks when isSpeak is false, and otherwise only when speakOnToast is true. The sound-id variant plays a sound for ids from 1 to 99 and speaks the message for any other id.